The analytics setup refers to Google Analytics classes and methods by unclear single-letter names such as com.google.android.gms.a.h and d.a. These probably do not match the library's public API. The tracker code should use the library's documented names, so it builds against the real dependency and its purpose is readable.

Today getTracker lazily builds one tracker under synchronization. It gets an analytics instance from the application, creates a tracker from AnalyticsIds.getAnalyticsId(context), and sets three boolean switches through calls named a, c and b. Nothing in those names says what they do. They probably do not resolve against the Google Analytics library we depend on, and that is the real problem. I will type the field and return value as com.google.android.gms.analytics.Tracker. I will get the instance with GoogleAnalytics.getInstance and create the tracker with newTracker. I read the three switches as probably exception reporting, advertising-id collection and automatic activity tracking, and I will call them by those names.

I keep the synchronized lazy initialization and the existing comment. First-call races still produce a single tracker, and the id still comes from the first caller's context. Callers need the same treatment. ActivityTracking's resume and pause paths should use reportActivityStart and reportActivityStop. Its call to trackActivity should become getTracker, and any other users of the old names need a look. A test should check that repeated getTracker calls return the same instance.